Once this WebView subclass has been paused, it can never be paused again. Its pause flags are never cleared, so after a resume, any later onPause or pauseTimers call is silently dropped, and the page keeps running in the background. Pausing should work again after every resume, while still never reaching WebView twice in a row or after destroy.

MWebView guards onPause and pauseTimers with hasPaused and hasTimersPaused. The doc comment says these flags are set once and never cleared. That protects against double pauses and pauses after destroy, but it also means the first pause wins forever. After a resume, the next lifecycle pause never reaches WebView. The fix is to override onResume and resumeTimers so each one clears its own flag before calling super. That makes each flag track the current paused state rather than whether a pause has ever happened.

I'm keeping the two flags independent because WebView treats the timer pair separately from the per-view pause pair. I'm not adding a guard to resume itself, since an extra resume is harmless here. The destroy guard is elsewhere and still needs a check. A resume after destroy must not clear anything that would let a later pause reach WebView again. I'll also update the doc comment to say pauses happen at most once per resume. Tests should pin down four cases: pause, resume, pause reaches super twice; pause, pause reaches super once; the same for the timers pair; and pause after destroy never reaches super.